Woven model elements don't show up correctly when they appear in a table or column-based viewer. Their item provider only answers the tree and label queries, so the columns come out blank or fall back to defaults. Table viewers should be able to ask these elements for per-column text and images, the same way they can for other EMF elements.

WovenElementItemProvider extends ReflectiveItemProvider. It declares IEditingDomainItemProvider, IStructuredItemContentProvider, ITreeItemContentProvider, IItemLabelProvider and IItemPropertySource. EMF's adapter factory machinery looks providers up by the interface types they declare. So a table viewer's label provider probably never gets a column-aware adapter for woven elements, because ITableItemLabelProvider isn't among them. The smallest fix is to add ITableItemLabelProvider to the implements clause and import it. ItemProviderAdapter probably already has default getColumnText and getColumnImage implementations, which is likely enough at first. I'd rather not write a separate column provider class.

Declaring the interface on the class isn't enough by itself. The adapter factory that creates these providers probably also has to list ITableItemLabelProvider among its supported types, otherwise adapt() still won't return the provider for that type. That factory still needs checking. A test should adapt a woven element to ITableItemLabelProvider through the factory, expect a non-null provider, and expect sensible text for column 0.